In the checkout delivery-address section, the address form's back/done action is wired through a generic dispatcher picked by a bare number, so nobody can tell from the section what it does. It should visibly hand over to the section's error listener, which scrolls to the form's errors, and do nothing when no listener is set.

Right now the section sets addressFormWidget.onBackPressed to ActionCallback(this, 7). That class switches on an integer kind, and kind 7 casts its target to CheckoutDeliveryAddressSection and invokes onScrollToErrors. The behaviour is fine, but the meaning sits in a numbered branch of an unrelated switch. The doc on addressListener also points at "CallbackAction kind 5", a reference whose meaning is unclear and which says nothing useful about the button.

An inline lambda in the section would be the obvious fix. But ActionCallback's kind 7 still has to work for any other caller, so I want a single small named callback that holds the section and calls section.errorListener?.invoke(). Kind 7 can then delegate to it and the logic lives in one place. That means the section has to expose errorListener, which probably replaces or renames onScrollToErrors and needs a look. The null case stays a no-op. I'll change the import from ActionCallback to the new callback and drop the stale kind reference from the comment. A test should check that triggering onBackPressed calls errorListener exactly once, that nothing happens when it is null, and that ActionCallback kind 7 does the same.